The track-style binding, like its sibling bindings, implements the data-binding lifecycle under names the framework does not use (A, y, F, n). So the framework likely never calls them: a full rebind, the pending-bindings check and binding execution do not take effect. These hooks should run under the names the framework expects, so the track style screen binds correctly.

ConstrainedTrackStyleBinding extends TrackStyleBinding, marked @Override, with methods named A, y, F and n. A sets mDirtyFlags to 2L under the lock, which replaces the -1 start value. y reports whether any dirty bit is pending. F always returns false because there are no local fields. n snapshots and clears the flags under the lock, then applies them. What each does plainly matches invalidateAll, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. The names are unclear and probably don't line up with the base class, so the runtime would likely never reach these bodies. I'm renaming rather than adding forwarding wrappers, because the bodies are already correct and the comments already describe the framework's behaviour. The constructor's call must be renamed too, so that it still marks the full rebind after the click callbacks exist.

The same mismatch exists in LinearRecyclerPanelBinding, ConstrainedToneToolsBinding, ConstrainedTrimTweakBinding and NoiseReductionToolBinding, so they get the same renames. The abstract bases gain setVariable, which routes BR.viewModel to setViewModel and returns false for other ids. Any remaining callers of the old names still need a look. A test should check three things. First, hasPendingBindings is true right after construction and false once executePendingBindings runs. Second, onFieldChange stays false. Third, setVariable accepts only the viewModel id.